On the collection QR code page, the payment methods under the code (such as 白条) pile up again each time the QR code refreshes, so the list keeps growing with duplicates. It should show each method exactly once, however many refreshes pass.

The QR code page polls the detail on the refresh interval the server asks for, and each answer probably leads it to fill the payment methods into rl_pay_method by adding views to the container. Nothing removes the previous ones, so after every refresh the same methods appear once more. I would rather lay the methods out anew from each answer, clearing the container first, than lay them out only on the first answer. That way a refresh that changes the methods still shows the current ones, not a stale set.

The existing refresh test already waits for the QR image and then lets several DETAIL requests go out as the interval moves from 1000 to 5000 ms. I will capture the text of rl_pay_method once the image is in, check that it contains 白条, and after the third request assert the text is unchanged. A container that grows with each refresh fails that check.